The connectivity check in ConnectionDetector compares the SDK level against a bare 21 and names its loop variable mNetwork, as if it were a field. It works, but it reads poorly. It should say plainly which release it gates on and use ordinary local names, matching the naming cleanup being done across the import and move tasks.

Right now the method gets the ConnectivityManager and, on SDK 21 and up, walks getAllNetworks(). For each network it asks for its NetworkInfo and stops at the first one whose state equals CONNECTED. Below 21 it falls back to getAllNetworkInfo. The literal 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the branch identical while making the intent explicit. The m prefix on mNetwork suggests a member field, which is misleading for a loop local, so plain network is better.

This is a pure rename and constant substitution, so behaviour doesn't change. The >= comparison stays, and so do the break on the first connected network and the fallback path. I won't touch the unchecked getNetworkInfo result in this pass. Nothing else depends on these names. A test would only need to confirm the method still returns true when any network is CONNECTED and false otherwise.